The yard-tab test seeds the cached lot itself before launching the home screen. It never checks the real first-start path, where nothing is cached yet and the home page must pick and cache a lot that the yard tab then shows. That path needs coverage.

Right now the test calls cache with lot "1001" ("阳光花园停车场") before building A_Home. So when it switches to tab 1 and reads tv_yard_management_parking_name from F_YardManagement, it only proves the tab can read a cache the test wrote. A user opening the app for the first time has no cached lot. In that case 首页 has to take the first lot from the server and store it, and that handoff from home page to yard tab is the part worth testing. I drop the pre-seeding and rename the test so it says the lot comes from the home page's cache.

The risk is a race. If I switch tabs before the home page has loaded and cached its lot, the yard fragment could read an empty cache. So I wait with Server.await until the home view's texts contain "已使用5个车位", which means the lot has arrived. Only then do I switch tabs. The later assertions on name, switching lots and opening screens should hold unchanged, since the first lot is probably the same 1001 the test used to seed. The cache helper probably stays because other tests still use it; that still needs a look.